In the book store style-49 card, the dynamic field text is never clickable, even when it is a category link (dynamicFieldType 4). Users expect a category link to respond to taps like a link. Make only the category link tappable, and keep the other types non-interactive.

Right now the dynamic field block sets text from dynamicField and then branches on dynamicFieldType. Type 6 gets its own colour slot, type 4 uses ThemeColor[3] with ThemeTint[10], and everything else uses ThemeColor[3] with ThemeTint[3]. Every branch calls setClickable(false), so a category link is styled distinctly but can't be tapped. The fix is to make the type 4 branch call setClickable(true) and leave types 6 and the default branch non-clickable. The comment above the block currently claims every branch is non-clickable, so I need to update it too.

Clickability alone does nothing without a click handler. Whether dynamicText already has a listener that routes a category link somewhere still needs a look, and it probably lives elsewhere in this fragment or the base class. A test should check that type 4 yields a clickable view and that types 6 and others do not.